In the signed-out part of the available-files test, the check that printing a template throws CloudStorageException uses a hand-written try/fail/catch block with an empty catch. It is noisy and hides intent. The expected-exception check should read as a single clear assertion, with the same behaviour.

After BoxHelper.logout, the test loops twice. Each time it calls FileSetupHelper.getTemplateByteArray for "labels/ship.zpl" inside a try block, calls fail() if no exception comes, and swallows CloudStorageException in an empty catch named expected. It works, but the pattern is verbose. An empty catch is easy to misread, and fail() must stay right after the call or the test quietly stops checking. JUnit's assertThrows expresses the same thing in one line, and it still fails if the call returns normally or throws a different type.

I'll swap the fail import for assertThrows and keep assertEquals, which other assertions still use. The loop and the re-authentication afterwards stay as they are. The test should still pin down that both signed-out attempts throw CloudStorageException, so the "no empty file taken" claim in the comment is still exercised by whatever follows. Before relying on it, I still need to check that the JUnit version on the test classpath provides assertThrows, which needs 4.13 or later, and that lambdas compile for this module.